A message posted to the catcher of a BUNCH is converted into balls and pots, but three things are wrong. Every type the converter produces is kept, no matter what the sender's roles allow it to send. A message sent with execmode SYNC produces balls that are not marked synchronous. A trial installation still queues and stores what the converter makes. Conversion should keep only the ball and pot types the sender may send. Balls from a SYNC message should carry that flag. A trial installation should still answer but queue nothing. The catcher tests should cover all three behaviours.

The catcher test does all of its converter setup inside conversionAndRouting today. That setup registers the SAMPLECONV plug-in from the sample jar, adds the MsgConv entry for this system, links ORDERSTATUS to ORDER and DEFAULT, and reloads the config. The test then posts a message and runs CMessageConverter. It expects exactly one ball on memqball, routes it with CBallRouter, and reads it back from the catcher database. Next it sends a SYNC message and pops the resulting external pot from memqextpot. So the test assumes that whatever the converter makes always lands on the queues.

That assumption no longer holds once the translator is tightened. CMessageTranslator.translate will look up the sender's authorisation and skip any ball whose type fails the SENDBALL check, and likewise any pot that fails SENDPOT. It will also stamp each ball with the sync flag of the message, and it will not queue plug-in output on a trial installation. The test system is a trial one, which the test should assert through ident.reg.trialversion. On it, the posted message still converts and the SYNC answer still lists "converters":1 and an ORDER entry. But memqball and memqextpot stay empty, so popping from them has to go. Because the answer can no longer be matched against a queued pot's id, I check only for the type.

To keep routing covered, I build the ball by calling ident.mestran.translate directly, with sync true and the user admin. I assert that the resulting ball isSync, give it an id, and push it onto memqball myself. CBallRouter should then hand it to memqballin and save it in the catcher, with its status attribute intact. The external pot test works the same way: I construct an ExternalPot for ORDER with matchval0 4711, push it, and run CExtPotRouter. This separates two concerns: the translator decides what to keep, and the routers are tested on whatever reaches the queues.

The new signature needs a sync argument, so CMessageConverter must change too. A message taken off memqanymsg came through the asynchronous path, so it passes false. The SYNC path in the message controller probably has to pass true and still needs a look. The plug-in also gets its proctype from HelpUtil.getIntProcType(sync), so a SYNC message runs the converter as Synchronous.

The send-pattern check needs its own test, and that test needs the converter too. So the plug-in, MsgConv, link and reload setup moves into the @BeforeAll method. The clerk user setup in restCheck turns into a small helper, user(name, role), which both tests use. For sendPatterns I create a role OSTSENDER whose sendball is OST.* and a user sender with that role. That user sends a SYNC body with an OSTAT line, an XTYPE line and a POT ORDER line. The answer should contain OSTAT, must not contain XTYPE, and should show an empty pots map.

The empty pots map depends on a role with no sendpot pattern matching no pot type. That is probably how AuthUtil.fits treats an empty pattern, but I should confirm it. The mock request sends the body with an escaped newline, so the sample converter has to split lines on newline, which I also need to confirm. The class comment should describe the new behaviour: converted balls and pots are checked and not queued on a trial system, and only those put on the queues are routed.